The group talk screen's tabbed pages misbehave when the screen is left and re-entered. Back handling also stops working: after returning, the back press is no longer intercepted. Both the tab pages and the back behaviour should work correctly on every visit, not just the first.

The pager adapter inside GroupTalkFragment extends FragmentStateAdapter and is built from the host FragmentActivity. That means the child list fragments are managed by the activity's fragment manager and tied to the activity's lifecycle, not this fragment's. When the fragment's view is torn down and recreated, the pages can outlive the view or be restored into the wrong manager. For a pager nested in a fragment, the adapter should use childFragmentManager and viewLifecycleOwner.lifecycle. The inner class can reach both, so the fa parameter becomes unused. I'll leave it in place for now, but it probably needs cleanup later.

In initView the callback is re-added each time with the fragment as owner. If the callback disabled itself on a previous back press, it stays disabled, so I reset isEnabled to true before adding it. A test should leave and return to the screen, then check that the tabs render and that back is intercepted.